In the bottom navigation layout, the names are unclear. The method that wires up the tab clicks is named `TabClick`, which reads like a type. The flag that holds whether the listener accepted a tab is named `isAcc`. Please rename both so their purpose reads plainly, with no change in behaviour.

Right now `onFinishInflate` calls `initBottom` and then `TabClick`. `TabClick` walks `arr` and puts a click listener on each tab view. When a tab is clicked, the listener asks `click?.bottomItemClick(index)` and stores the answer in `isAcc`. Only if that is true does it set `isActivated` on the clicked tab and clear it on the others. With no listener, nothing moves. The name `TabClick` is capitalised like a class, and `isAcc` is an unclear abbreviation.

I'll rename the method to `initTabClicks`, which matches `initBottom`, and the local to `accepted`. This is a pure rename, so I'm not changing the selection logic or the order of calls. The comment in `onFinishInflate` that names the method has to follow the rename. The method is private, so no callers outside this class should need updating. A test would pin down that selection moves only when `bottomItemClick` returns true, and stays put with no listener set.